The task list adapter is written against types and members with unclear one- and two-letter names, such as a parent class `e.a.b.l`, an item type `a_2`, a handler field `Y`, and methods `a(...)` and `j()`. Nobody can tell which library calls are overridden or what they do, and the fragments and task rows that use the adapter have the same problem. The adapter should use the list library's own readable class and method names while behaving exactly as it does now.

Today `HandlerBackedList` extends `e.a.b.l<e.a.b.b.a_2>`. Its constructor passes `objs`, `lock` and `true` to the parent, then puts a `Handler` on the main looper with a `MessageCallback` into the inherited field `Y`. It overrides `a(Serializable)` to always return true. It overrides `a(List, boolean)` to call the parent first and then `j()`, and the comment there says why that order matters. `MessageCallback` extends the parent's inner `e_2`. With two unrelated overloads both named `a`, it is easy to override the wrong one by mistake. I plan to point the class at `FlexibleAdapter<AbstractFlexibleItem>` and use its real names. `Y` becomes `mHandler`, the filter check becomes `hasNewFilter`, the inner callback becomes `HandlerCallback`, and the data update becomes `updateDataSet` followed by `notifyDataSetChanged`.

Each `@Override` has to match a real parent signature so the compiler catches any mismatch. The constructor arguments stay as they are, and the notify call must still come after `super.updateDataSet`. The list element type changes too, so every caller that builds this adapter or keeps its item list needs updating. That includes the task list fragments, which hold `List<e.a.b.b.a_2>`, and the row classes such as `TaskSubItem`. Their listener imports probably move as well. A test should check three things: `hasNewFilter` always returns true, an update leaves the adapter holding the new items before observers are told, and the handler runs on the main looper.